The SDK's date helpers and EPG models are being tidied into one consistent style. Date work is moving to extension calls on Date, the channel category and programme models now carry Epg-prefixed names, and SharedManager's channel setter expects a mutable list. The EPG repository must keep compiling against these APIs while sending the programme guide the same UTC "from" timestamp in the server's format.

Right now the repository imports ChannelCategory and ChannelProgramGuide from the model package. It hands the channel response body, a plain List, straight to SharedManager.setChannels. It builds the guide's "from" value with Date().toUtc().format(dateFormat = ...). The models are now EpgChannelCategory and EpgChannelProgram, and the format extension's parameter is named format. I could rename every use of the category and programme types through the file, but aliasing the imports to the old names keeps the callbacks and type arguments, such as Callback<List<ChannelProgramGuide>>, untouched and the edit small. The named argument has to follow the parameter rename. setChannels probably now takes a MutableList, so I convert the body with toMutableList() rather than change the setter's contract.

The timestamp pattern stays exactly "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so the server sees the same wire format. A test should fix the default time zone to something off UTC, restore it afterwards, and check that a known instant formats to the expected UTC string. It should also check that the start and end of day fall on local midnight and the last millisecond. The football screens and soccer view model need the same switch to the extension forms.